VideoPlayFragment passes the bare number 3 to setVolumeControlStream and relies on a comment to explain that it means the music stream. Readers have to trust the comment. The call should say plainly that the volume keys control the media playback volume, with the same behaviour as today.

Right now, once the video URI is set and the view has focus, VideoPlayFragment calls getActivity().setVolumeControlStream(3), so the hardware volume keys drive the music stream during playback. The only thing tying 3 to STREAM_MUSIC is the comment above the call. If someone edits the number or the comment, the two can drift apart and nothing will catch it. I'll use the named framework constant AudioManager.STREAM_MUSIC and import android.media.AudioManager. It has the same value, so the behaviour does not change. The comment can then just state the intent, because the code already says which stream.

The same literals appear in the sibling video and album code: stream 3 in the preview fragment, the telephony listen flags 0 and 32, and pivot type 1 in the album animations. I'll switch those to their framework constants as well so the media chooser and medialib code read the same way throughout. No test needs new assertions. Volume-key behaviour on the player screen should stay as it is.